The SDK entry class is hard to read and maintain. Parameters carry meaningless names such as paramInt, paramString and paramActivity, an Intent parameter is called config, and listener loop variables are named activity, the same as the stored activity field that the same loops also use. Two lifecycle logs use a hard-coded tag instead of the class's tag, and a few statements are needlessly verbose. I'd like the class tidied so names say what the values are and logging is consistent, with no change to how callbacks are dispatched or ordered.

Right now the public entry points of DralelinSdk take parameters with generic names: init takes paramActivity, onResult and onSwitchAccountResult take paramInt and paramString, onGetRoleSignResult takes paramAimiRoleData, and the listener setters take paramIAimiActivity and paramAimiResultListener. Worse, onNewIntent calls its Intent parameter config, which reads like a Configuration. These names are what shows up in IDE parameter hints and generated docs for anyone integrating the SDK, so they carry no meaning for callers. I'll rename them to what they are: activity, code, msg, roleData, listener and intent.

The more confusing problem is in the lifecycle forwarding methods. Each one loops over activityListeners with a loop variable named activity of type AimiIActivityListener, and most of them, inside the same loop body, pass DralelinSdk.this.activity, the real Activity field. It works only because the qualified field access bypasses the shadowing, but reading it, "activity.onPause(DralelinSdk.this.activity)" looks like an activity being handed to itself. Renaming the loop variable to listener in every forwarding method — onRequestPermissionsResult, onConfigurationChanged, onWindowFocusChanged, dispatchTouchEvent, onSaveInstanceState, onNewIntent, onCreate, onActivityResult, onBackPressed, onPause, onRestart, onResume, onStart, onStop, onDestroy — removes the ambiguity. I'm keeping the explicit DralelinSdk.this.activity inside the Runnables rather than shortening it; inside an anonymous class that spelling makes clear which object is meant.

A few smaller cleanups fit the same goal. setLoginResult spells out android.content.SharedPreferences.Editor even though SharedPreferences is already used unqualified on the line before, so the short form is enough. onAppAttachBaseContext builds a local crashReporter variable only to pass it straight to Thread.setDefaultUncaughtExceptionHandler; passing the new CrashReporter.CrashHandler directly reads better. The log calls in onAppAttachBaseContext and onAppCreate use the literal "MTZXSDK" while init uses TAG, so I'll switch them to TAG for consistency.

I need to watch a couple of details. In init, renaming the parameter to activity shadows the field, so the assignment must stay this.activity = activity. In onNewIntent, the primary-listener call passes a bare activity; once the loop variable is no longer named activity and the parameter is intent, that bare name resolves to the field, same as before. All the renamed parameters that are captured by Runnables stay final, so the anonymous classes still compile. Java callers pass arguments by position, so renaming parameters does not break any call site. The order of dispatch — primary listener posted first, then the extra list in a separate post, with the list read when the post runs — stays exactly as it is, and the comments describing that remain accurate.

The one observable difference is the log tag on the two lifecycle messages. Whether it actually changes depends on the value of TAG, which I still need to look at; if anyone filters logcat on the literal "MTZXSDK", they may need to know. Nothing else in behaviour should move, and no other file should need edits for this since only local and parameter names change.

For testing, the point is that nothing shifts: a test should register a primary AimiSdkResultListener plus extra listeners, call onResult and onSwitchAccountResult, and check that each receives the same code, login result and message, with the primary invoked before the list. Similarly, driving onNewIntent and onPause should show each AimiIActivityListener receiving the stored activity and the given intent, and dispatchTouchEvent should reach only AimiActivityExtendListener instances.